Several behaviours cannot be covered by the game tests today. These include the app bar's Play Games and share buttons, the back key and the shop, the pause and resume lifecycle, hints, and the cock's tappable parts. Tests need to reach widgets held in private fields. They also need to check what the game prints to standard output, such as the Play Games and store messages, so these behaviours can be asserted.

The shared test base, GameTest, can tap actors, send keys and look up actors by class or text. Many actors are not findable that way. The achievements, leaderboard, share and send buttons on ApplicationBar, and the shopButton on the menu and game screens, are private fields with no getter. The host stubs report actions such as "PlayGames: show achievements" or "Store: installed with 6 offers" only by printing to System.out. Adding public getters to production classes just for tests would widen their API. So I am putting two static helpers in GameTest instead. One reads a declared field by name through reflection and casts it to whatever type the caller expects. The other swaps System.out for a PrintStream backed by a byte buffer, runs the given action, and returns what it printed.

The field reader only looks at the owner's own class via getDeclaredField. A field inherited from a superclass won't be found and will fail. Reflection errors become an AssertionError so the test fails clearly. For the log capture, the original stream must be restored in a finally block, so a failing action doesn't keep output muted for later tests. The new tests in MainGameTest and PlayGamesAndSharingTest use these helpers.